In the flower-tea mode screen of the health pot, the reservation choice the user saved is lost. Every time the screen is opened, reservation shows as off, even when the pot is idle in that mode. After the user stops a running tea session, reservation stays off for the rest of that screen's life instead of going back to the user's choice. The hour and minute values also do not match the saved cooking time when the screen opens. The saved settings should come back reliably, and a new screen should never reuse an old instance.

Right now the view-creation code sets isorder to "1" (reservation off) unconditionally. The comment there says the stored order flag is not read back here. initview loads the saved gear, keep-warm timer, time and temperature from healthpotModelHC, but not the order flag. It computes hc_defTime and hc_changeTime from the saved time, but it never splits that time into hc_hhTime and hc_hmTime. Those two fields probably keep whatever they held before, so the hour and minute shown can differ from the saved total. In doclick, when the pot already reports "000010", the code zeroes mode and forces isorder to "1" for the stop packet. Afterwards it restores mode to "000010" but leaves isorder at "1". After one stop, the user's reservation setting is gone. Separately, getInstanceFragment caches a static instance and nothing ever clears it. A detached fragment can therefore be handed out again.

For reservation, I will leave the early reset to "1" in place. In the initview branch that runs when the pot is not running this mode (the one that shows power 0), I will then assign isorder from healthpotModelHC.getSaveOrder(). When the pot is running, reservation still reads as off, which fits the stop dialog. In doclick I will copy isorder into a local before the branch and restore it after the send, next to the existing restore of mode. That keeps the override to one packet, as the comment already describes for mode. I prefer this to adding a second field, because the packet-building code between those points reads isorder directly.

For the time fields, I will set hc_hhTime to hc_defTime / 60 and hc_hmTime to hc_defTime % 60, right after hc_defTime is parsed. In onDetach I will clear healthPotHCFragment only if it still refers to this instance. That way a newer instance created in the meantime is not dropped, and the comment on getInstanceFragment should say the instance lasts until detach. I need to check what getSaveOrder returns for a freshly built HealthpotModel when no row exists. A null there would later reach the order logic.

Tests should pin down several things. With a saved order of "0" and the pot idle in another mode, opening the screen yields isorder "0". With the pot in "000010", it yields "1". After doclick while running, isorder goes back to its earlier value while the sent packet carried "1". A saved time of, say, 90 gives 1 hour and 30 minutes. After detach, getInstanceFragment returns a new object.